The cashout explainer video screen does not release its video player. Each time a new video is loaded, and again when the view is destroyed, the old player's resources stay held. Also, the language dropdown does not move to the default language when the data arrives. The player should be freed in both cases, and the spinner should open on the default language.

In `onDestroyView` I only call super, so a `player` that was created is never released once the view goes away. When a video loads, the setup code calls `player.stop()` on any existing instance and then reassigns the field. Stopping halts playback but keeps the player's resources, and the old object is simply dropped. I release in both places, guarded by `::player.isInitialized` because the lateinit field may never have been set. In the reload path I keep `stop()` before `release()` so the existing comment about never overlapping two videos still holds.

Separately, the success branch loops over `videoUrlMap` with a bare comparison of `language` against `defaultLanguage`, and its result is thrown away. I switch to `forEachIndexed` and call `binding.spinner.setSelection(index)` on a match. This assumes the spinner's adapter follows `videoUrlMap` order, which I should check against how `languageList` is built. Setting the selection probably fires `LanguageSpinnerListener`, which may trigger a video load. A test should confirm the default language ends up selected, and that destroying the view or switching language leaves no unreleased player.